The `Category` enum declares its seed and sapling item tags with fully qualified class names written inline, such as `net.minecraft.tags.TagKey` and `net.minecraft.core.registries.Registries`. This makes the declarations noisy and out of step with the rest of the file's style. They should read cleanly through ordinary imports, with the same tags and the same matching behaviour as today.

Right now `SEEDS_TAG` and `SAPLINGS_TAG` spell out `net.minecraft.tags.TagKey` both in the field type and in the `create` call, and `net.minecraft.core.registries.Registries.ITEM` for the registry. `ResourceLocation` and `Item` are already used by their short names, so only these two classes are written in full. Nothing but the wording is wrong. The tags resolve to `c:seeds` and `minecraft:saplings`, and they are built once when the enum loads.

I'll import `net.minecraft.tags.TagKey` and `net.minecraft.core.registries.Registries` next to the other `net.minecraft` imports and shorten the six references. Before that, I need to check that no other `TagKey` or `Registries` is imported or declared in the file, because a clash would quietly change which class the name points to. The same tidying fits `Matcher`, `ProfessionConfig`, `Permits`, `EditorScreen` and `Editor`, which have inline `java.util` and Gson names. No new test is needed, since behaviour doesn't change. A clean compile, plus any existing category-matching test for seeds and saplings, should still pass.